When this type-selection screen is opened without a mode value, tapping Back or Save crashes it instead of closing. A missing mode should behave like any non-feature mode: close the screen and return a cancelled result to the caller. Feature mode should keep returning the checked ids.

Both the ivBack and tvNext click listeners call value.equalsIgnoreCase("feature") and then finish(). If value is null, which probably happens when the caller starts the activity without the mode extra, that call throws a NullPointerException. The screen then crashes, and finish() is never reached. The fix I want is to turn the comparison around to "feature".equalsIgnoreCase(value). It returns false for null, so a missing mode falls into the same path as other modes: no sendDataBack(), just finish(), and the caller gets RESULT_CANCELED.

I could default value to an empty string where it is read from the intent. But flipping the comparison keeps the fix inside the two handlers and does not depend on how value is filled. I'll update the comment on the back handler to mention the missing-mode case.

A test should cover three cases:
- With a null mode, both Back and Save close the screen without crashing and return RESULT_CANCELED.
- With "feature" in any letter case, both still return the checked ids.
- With any other mode, both still return a cancelled result.